The campaign pop-up shows one card per campaign, each with its picture and name, but tapping a card does nothing. Users who see a campaign they like in the pop-up have no way to reach its details from there. They have to dismiss the pop-up and find the same campaign in the campaign list. A tap on a card should open that campaign's page and close the pop-up. A campaign that has no link should stay inert, the same as it does in the list.

Right now CardPagerAdapters inflates each card in instantiateItem, sets the name and loads the picture through Glide, stores the card in views, and returns it. Nothing listens for taps. Each CardItem already carries a campaign link through getCampaignLink, and the campaign list already opens CampaignDetailsActivity with that link passed as the "CampaignLink" extra. So all that is missing here is the wiring. I'll copy the same convention rather than invent a second way into the details page. I'll put the link in a Bundle under "CampaignLink" and start the activity from the adapter's context. The list skips campaigns whose link is the empty string, so I'll use the same `!"".equals(link)` check and a card without a link will do nothing. I read the link into a final local when the card is built, so the listener doesn't depend on `position` at click time.

After starting the details page I should also dismiss the DialogFragmentWindow the adapter already holds as `window`. Otherwise the pop-up is still sitting there when the user comes back. A null link would not count as empty, so it would still start the activity. I can't tell whether CardItem can ever hold null, and that probably needs a look. A test should tap a card that has a link and check two things: the top activity is CampaignDetailsActivity with the web view loading that URL, and the dialog is gone. It should also tap a card with an empty link and check that nothing opens and the pop-up stays.